The tag editing screen has several faults. Capitalising a title, artist or album garbles a leading quote, bracket or other symbol. A length typed as "3:2x" is not reported as "Length not valid". A length of an hour or more, such as "62:05", is refused even though the screen displays lengths that way. Renaming a song does not carry its ".smp" side file over to the new name. Dragging the seek bar before playback can leave Play unable to start. Each of these should behave correctly, and the tests should cover them.

The capitalisation routine makes the first character, and each character it picks out inside the string, uppercase by subtracting 32. That only works for an ASCII lowercase letter. A quote or bracket becomes some other character. I plan to use Character.toUpperCase, which leaves non-letters unchanged. Judging by the test value, the album "\"live\" at [wembley]" should come out as "\"live\" At [wembley]". The leading quote stays. The word inside it stays lowercase because it does not follow the separator the loop looks for. "at" gets its capital. The bracket stays, so "wembley" is untouched. That string is the assertion I add to the existing save test next to the title and artist checks.

ConverteTempo currently calls Integer.parseInt on both parts, so non-numeric text throws NumberFormatException to the caller. Its own comment says minutes outside 0 to 59 give -1, which rejects anything of an hour or more. I want parse failures to return -1, so the save path shows its invalid-length message. Minutes may pass 59, matching how ScriveTempo writes them. Negative minutes and seconds outside 0 to 59 still give -1. The test needs a playable file, which I create with MP3Prova.Suonabile and a 1000 duration. It enters "3:2x" and expects "Length not valid". It then enters "62:05", expects "Tag updated", and reopens the entry to check that "62:05" reads back.

In RinominaCanzone the side-file step takes the folder from PrendeNomeCartella(Filetto) and computes the ".smp" name only for the old file. It then calls RinominaFile(PercO, Filetto, NFileO), which passes the song path as the source and the old side name as the target. The side file never moves to the new name. I will use Cartelletta as the folder and derive NFileN from NuovoNome by the same replacement: the last dot, never index 0. Then I rename NFileO to NFileN. There is one edge case. If the new name has no dot, NFileN equals NuovoNome, and the side file would take the song's own name. In that case I skip the rename. The rename test writes an "a.smp" beside the song and asserts it is gone while "nuovo.smp" exists.

The seek-bar fault is less direct. On a device, seeking a MediaPlayer in the idle state is an error. After that error the player probably refuses to start. The listener's handling when the user drags before playback therefore needs a look. Most likely it should not seek until the player is prepared, or it should only remember the position. To catch this in Robolectric, the test switches the shadow player's invalid-state behaviour to EMULATE. It fires onProgressChanged with fromUser true, clicks Play, and asserts isPlaying.

Separately, the activity never releases its resources. I will add onDestroy to stop the timer with FermaTimer and release mediaPlayer and soundPool.